The match object keeps the player's bowling aim in a field called `umpire`, even though it holds a `ShotAimer`: the cursor, zone, selection and done flag for a delivery. Nothing in it acts as an umpire. The name misleads anyone reading the bowling input, delivery or stumps logic. The field should carry a name that says it is the shot aimer, and behaviour must not change.

Today `CricketMatch` declares `ShotAimer umpire` and builds it in its constructor. In the bowling state, `Game` sends key presses to `match.umpire.moveCursor`, clears the zone with `selectZone(-1)` in state 0, and reads `getCursor()` in `deliver()` to aim `match.trajectory`. `CursorController` reads the zone and cursor y to compute speed. The match checks `umpire.done` in its update loop and in `updateTrajectory`, and `umpire.selection / 10` when deciding whether the stumps are struck. The object only stores where and how the player aims, so `umpire` is simply the wrong word. I am renaming the field to `aimer` so it matches its type.

This is a pure rename. No call changes its arguments or the order in which it runs. Every reference has to move together, or the project stops compiling: the update loop, `reset()`, `animateSprite()`, `updateTrajectory`, plus `CursorController`, `PlayTest` and `MatchFlowTest`. I'll search the whole project for any other `umpire` uses. No new test is needed. The existing play test, which moves the aim up by 5 and then asserts `done`, should keep passing unchanged.